On a trader's home page, tapping 我要订阅 does nothing useful when his page fails to load, for example when the server no longer knows that trader. The button should still open the subscription screen instead of failing, so users can subscribe regardless.

The click handler on tv_sub_team reads teamTeacherDetial.getRelate_status() directly. That field is only set once showTradeDetails receives a non-empty result. When the trader's page answers with an error, the field stays null and the tap crashes rather than opening anything. The button text still reads 我要订阅, so the user expects a new subscription. The smallest fix is a null guard: renewal (onTabSelected(2)) only when the header exists and Relate_status is "1", and a new subscription in every other case. I prefer this to hiding or disabling the button, because the visible label already promises a subscription.

While in this activity I also unregister userChangeReceiver in onDestroy so it does not outlive the page. The test logs in, opens the home page of an unknown trader, and checks that the label is 我要订阅. It then checks that clicking it lands on SubscriptionServiceActivity.